CreatePollActivity is full of bare numeric literals where Android framework constants exist. The poll-draft preferences are opened with mode 0, results are set with 0 and -1, and a layout param uses -2, -2. To understand what the screen does, a reader has to remember what each number means, and a comment even has to explain that "mode 0 is MODE_PRIVATE". The activity should say what it means through the named framework constants. Its behaviour must not change: it should return the same results to the caller and write the same preference file with the same keys.

Several places in the activity pass raw integers to framework APIs. The draft save path and the startup check for an existing draft both call getSharedPreferences("poll_draft", 0). Five exit paths call setResult(0): the TkRxException handler in the subscriber, the branch where the forum status is missing, the empty-content early return, and the discard and save-draft buttons of the leave dialog. The successful submit calls setResult(-1). The add-option TextView gets new LinearLayout.LayoutParams(-2, -2). A comment above the submit even has to say that -1 is RESULT_OK, and one in the save path explains that mode 0 is MODE_PRIVATE. The numbers carry meaning only for someone who already knows the framework values.

The fix is a pure substitution with named constants. MODE_PRIVATE is 0. RESULT_CANCELED is 0 and RESULT_OK is -1 on Activity. WRAP_CONTENT on LayoutParams is -2. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. The caller sees the same result codes, and the same private preference file "poll_draft" is opened. I'm going to leave the itemId == 16908332 comparison alone for now, even though it is probably android.R.id.home. It is a different kind of change, tied to menu handling, and I'd rather not mix it in here.

Context.MODE_PRIVATE needs an import of android.content.Context, which the file doesn't have yet. RESULT_OK and RESULT_CANCELED can be written unqualified. Calls inside the activity body inherit them from Activity through BaseActivity2. Inside the anonymous DialogInterface.OnClickListener and the subscriber callback, the names still resolve through the enclosing CreatePollActivity. That is the same scope where the code already calls CreatePollActivity.this.setResult. I'll use the nested LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's, to match the LayoutParams type already being constructed. The values are equal, so this is purely about reading consistently.

The comment over the draft editor starts with "Mode 0 is MODE_PRIVATE", which becomes redundant once the constant is written out. I'll drop that sentence and keep the rest. The notes on flat keys, item_size and stale item_N entries still describe real behaviour. The comment near the submit that mentions returning -1 (RESULT_OK) stays accurate and can remain. The same cleanup is happening elsewhere in the codebase, where visibility literals 0 and 8 become View.VISIBLE and View.GONE. This file is part of that same effort, so the style should match.

There are no real edge cases, because no value changes. The one thing to double-check is that none of these literals was a deliberate non-framework value. For example, 0 passed to setResult could have been meant as a custom code that merely happens to equal RESULT_CANCELED. It is still worth a look at how callers of this activity interpret the result, most likely in onActivityResult somewhere, to be sure they treat 0 as cancelled and -1 as OK. If they do, the names are simply more honest descriptions.

Testing should lock in that behaviour is unchanged. A Robolectric-style test could finish the activity through the discard path and through the empty-content path and assert that the result code is RESULT_CANCELED. A test of the submit path should assert RESULT_OK. It should also check that after callSaveDraft the "poll_draft" preferences contain "submit", "subject" and the item keys, read from a private-mode preferences instance. A layout check that the add-option TextView's params are WRAP_CONTENT in both dimensions would cover the remaining substitution.